The notification helper's two functions have one-letter names, `i` and `e`. Callers in the event, matter and clock-in habit create screens cannot tell from a call that one checks whether notifications are enabled and the other opens the system notification settings. Give them self-describing names so the remind-picker code reads clearly.

NotificationPermission exposes `i(context)`, which returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and `e(context)`, which builds an intent to the app's notification settings (using `ACTION_APP_NOTIFICATION_SETTINGS` on O and above). In EventCreateActivity, the remind picker opens only when `i` returns true. Otherwise a confirm dialog appears, and its right button calls `e`. The nearby comment even has to spell out "NotificationPermission.i", which shows the name carries no meaning. I'll rename them to `isEnabled` and `openSettings`. I'm renaming rather than adding alias wrappers so there is one clear API and no dead names.

Behaviour doesn't change: same bodies, same conditions, same dialog flow. Every call site has to move with the rename. MatterCreateActivity and ClockInHabitCreateActivity make the same two calls, and any other users still need a search across the project. I'll update the comment in EventCreateActivity to the new name too. A test only needs to confirm that `isEnabled` still reflects `areNotificationsEnabled()` and that the picker and settings paths behave as before.